Product reviews and questions from HulkApps, marking a review or question as helpful, and loading the Instagram media feed all fail as soon as they are called. Retrofit refuses to build these requests, so the screens never get data. These calls should build and send their requests normally, with the product, review, question or user id in the path and the customer id or access token in the query.

In RestInterface, five methods declare an @Query parameter before an @Path parameter: getHulkAppsReviews, getHulkAppsQuestions, addReviewsHelpful, addQuestionsHelpful and getInstaImages. Retrofit checks annotation order when it parses a service method and rejects a @Path that follows a @Query with an IllegalArgumentException. These endpoints therefore fail at runtime instead of at compile time. I could rewrite the URLs or pass the query values another way, but the simpler fix keeps every annotation and name as it is and moves each @Path parameter ahead of the @Query. For the HulkApps methods, authorization stays first and page or body stays last.

The risk is at the call sites, probably in a repository or the view models. The swapped parameters share types: productId and customerId in getHulkAppsQuestions are both String?, and in getInstaImages id and token are both String. Positional callers would keep compiling and silently send the id as the query value and the customer id or token in the path. I need to find every caller of these five methods and reorder or name the arguments. The ProductDetailsViewModel wrappers pass (authorization, userId, productId, page) to the ViewModel's own method, and the interface order that method eventually calls into still needs a look. A test against a mock web server should call each method once. It should assert that Retrofit builds the request without throwing and that the recorded path and query each hold the right value.